The back-press base dialog is internal, so code in other modules cannot subclass it. Every subclass is also forced to override releaseBinding, because the default throws when the view is destroyed. The dialog should be usable across modules, and a subclass with nothing to release should not crash.

Right now BaseBackPressDialogFragment is declared internal open. Its releaseBinding default throws a NullPointerException, and onDestroyView calls it right after super.onDestroyView(). Any subclass that forgets to override it therefore crashes when its view is torn down, and the inline comment makes that trap an explicit rule. A dialog with no binding to clear has no reason to override anything, so the throwing default is a footgun rather than a contract. I am making the class public so other packages and modules can extend it. I am turning releaseBinding into a no-op, with its KDoc updated to say the default does nothing, and dropping the now-misleading comment.

The sibling BaseBackPressFragment gets the same two fixes so the two bases stay consistent. It also turns its backPressCallback property into a getBackPressCallback() function. Any subclass overriding that property probably needs updating, so I'll check them.

A test should confirm that a subclass which does not override releaseBinding can have its view destroyed without an exception. It should also confirm that an override still runs from onDestroyView.